Across the app, every read of the "Login" shared preferences passes a bare 0 as the mode. In one place a comment has to explain that 0 means private, which shows the literal is unclear. The calls should use the platform's named private-mode constant, so readers see the intent directly. Behaviour must stay exactly as it is, with the same preference file, keys and defaults.

In TimeCardInvoiceSearchActivity, getSharedPreferences("Login", 0) is called three times. One call reads RoleType to pick the free-text label, one reads RoleType again to build the search string, and one reads Token for the Bearer Authorization header. The same literal 0 shows up in the adapters, fragments and other activities. AddReviewActivity carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so putting the constant in is purely a readability change. The file name, the RoleType and Token lookups, their empty-string defaults, and the header format all stay the same. It also lets me drop that explanatory comment while keeping its note about the empty "Bearer " header.

I'm going with the direct substitution. Adding a shared helper that returns the "Login" prefs would be broader than this task needs. The main thing to handle is imports: any file that doesn't already import android.content.Context needs one, or it won't compile. DriverOOEAdapter gets the constant but probably already imports Context, and that still needs a check. Fragment code that reaches prefs through a view's getContext() keeps using that route. I need to grep the whole project for remaining getSharedPreferences(..., 0) calls so none are missed. No new test is really needed. A build plus a smoke check that login state, role-based labels and authorized requests still work is enough to confirm nothing changed.